The top layout that dismisses on scroll reports its offset inconsistently. When the starting position is above zero, listeners get the distance moved from the start. When the start is zero or negative, they get the negated current position instead, so the sign flips and the value jumps. This happens both while dragging and while animating. Also, when touch handling is turned off, the view still grabs and drags gestures. Listeners need one consistent offset, and disabling touch must really stop the dragging.

Right now `onPositionChanged` gets its value from a conditional in two places: the `ACTION_MOVE` branch of `onTouchEvent` and the animator's update callback. If `originalPosY > 0`, both compute the current position minus `originalPosY`, which matches the inline comment (start 100, at 40, reports -60). Otherwise they report the negated current position. At `originalPosY == 0` that gives `-posY` rather than `posY`, so a listener sees the opposite sign for the same movement depending only on where the view started. A negative start also loses its baseline. The conditional only makes sense as a guess at "no baseline yet". The clean fix is to drop the branch and always report `posY - originalPosY`, or `value - originalPosY` in the animator. That keeps the positive-start case unchanged and makes the zero and negative cases consistent. Listeners that relied on the old sign at zero will need a look.

Separately, `onInterceptTouchEvent` and `onTouchEvent` ignore `touchEnabled`. I'll add it to the intercept condition and return early to `super.onTouchEvent` when it is false. One edge case: if touch is disabled in the middle of a drag, the remaining `ACTION_UP` skips our settle logic, so the view may stay partly dragged. Tests should check that start 100 and position 40 gives -60, start 0 and 40 gives 40, a negative start gives the true difference, and that with touch disabled nothing is intercepted or moved.